The login screen still reaches the backend over plain http. This happens when it looks up a saved customer by phone number, sends a verification code, and fetches the customer after the code is confirmed. The rest of the app is moving its backend calls to https. Login needs to do the same, so these requests use the same scheme as every other backend call and keep working.

LoginActivity builds its request URLs inline as string literals and does not read them from a shared place. The getcustomerbymobile literal appears twice: once at startup, when a mobile number is already stored in sharedPreferences, and once after the entered code matches _verifyCode. The sendverify literal appears once, in the send-code branch, which only runs for an 11-digit number. All three start with http, so login keeps using the old scheme even after the Api class ROOT_URL becomes https. I could point these calls at the Api constants such as URL_SEND_Verify instead. But the host in these literals is not the same as the host in ROOT_URL, so that swap would also change which server login talks to. That is a separate decision. For now I only change the scheme and leave the host and path as they are.

The URLs are still passed to GetCustomerByMobileHandler and SendVerifyCodeHandler the same way. The handlers probably need no change, but I should check that neither one hardcodes a scheme or any http-specific setting. Tests that steer traffic through a proxy port have to switch from the http to the https proxy property. Otherwise the "unreachable backend" retry case would no longer intercept anything.